The body-location enum behind a symptom's "where does it hurt" field has an unreadable name, `wn`, and its display label sits in a field called `f`. Tests, `SymptomEntry`, the location picker and the "Ailleurs" action all refer to these opaque names, so the code is hard to follow. Give the type and its label field descriptive names, with serialization and behaviour left exactly as they are.

Today the location enum is `wn`, and each constant carries its picker text in `f`. `SymptomEntry` stores a `wn location`, its serializer lists `wn.SERIALIZER` as the sixth field, `DayLog.locate` and `bodyLocationPicker` take a `wn`, and the chip label comes from `each.f`. The serializer's own descriptor name is already "BodyLocation" and unknown values fall back to `AUTRE`. So naming the type `BodyLocation` and the field `label` matches what the JSON already says, and nothing in the wire format moves. I am renaming outright rather than adding an alias, because keeping both names would leave the confusion in place.

Every reference has to follow: the `SymptomEntry` constructor, field and cast; `DayLog`; `SectionContent`, where `location.f` and the `AUTRE` check live; and the "Ailleurs" action class, which I am also giving a readable name. Other opaque names in `SectionContent` are worth cleaning up in the same pass. In the model test I only swap the type name. Its assertions should still hold: "COUDE" reads as `AUTRE`, and a `SymptomEntry` with `TETE` round-trips through `TrackerData`. Those are the checks that prove the rename left serialization alone.